The shared view models expose the same cross-screen channel under many different names: productAction, events, result, sharedState, orderReturnResult and filterLiveData. That makes every screen harder to wire and easy to get wrong. Product detail should post its refresh and open-variations messages through the single unified shared channel that the other screens use.

Right now the product detail screen posts two messages on sharedViewModel.productAction. In submitAndNavigateBack, when deleteInProgress is true it posts a ProductDetailAction.ProductRefresh carrying the detailProduct, then pops the back stack. The click on the return row's description text posts ProductDetailAction.OpenBottomSheetVariations. Other screens are moving their equivalent fields to one property called action. That covers batch process, order return, bulk order, discounts and add-product. If this fragment keeps writing to productAction, the listener will stop getting the refresh after a delete and the variations sheet will never open.

I'm only renaming the field I write to. The payload types and the deleteInProgress check stay exactly as they are. I don't want a per-screen alias, because that would bring back the naming spread this change is meant to remove. Whoever observes these actions, probably the product list, also needs to switch to action. A test should check that after a delete, popping back sends ProductRefresh on action. It should also check that tapping the description sends OpenBottomSheetVariations with the right product.